The activity screens in this app are hard to read and maintain. The main screen's result handler uses parameter names like i, i2 and intent, and compares against bare numbers. Window setup passes raw values (1, 1024) and depends on comments to say what they mean. View lookups carry redundant casts. I want the same behaviour written with named framework constants and meaningful parameter names, so the intent is clear without comments, across the main, end and launch screens.

Right now onActivityResult in FavoriteIndiaMain takes (int i, int i2, Intent intent). It finishes when i2 == -1 and i == 3, calling setResult(-1) before it does. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), with a comment saying these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The views come from findViewById with explicit TextView and LinearLayout casts. All of it works. The meaning just lives in comments instead of in the code.

I'll rename the parameters to requestCode, resultCode and data. I'll replace -1 with RESULT_OK and use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, which means importing Window and WindowManager. Once the constants name themselves, the window-flag comment is redundant, so it goes. The comment about request code 3 stays, because the 3 itself is unchanged and the comment is what explains it. I'm leaving it as a literal rather than inventing a shared constant: the exit screen's caller probably passes the same number, and a new constant would mean tracking down every use.

The casts on findViewById can go because the generic version infers the type from the field. That depends on the project compiling against an SDK with the generic signature, which AppCompatActivity usage suggests but still needs a quick check. The same cleanup applies to FavoriteIndiaEnd, where "never" should setResult(RESULT_OK). It also applies to FavoriteIndiaLaunch, with Build.VERSION_CODES.M, PackageManager.PERMISSION_GRANTED and typed lists.

A test should confirm two things. First, returning RESULT_OK from request 3 still finishes the main screen with RESULT_OK. Second, RESULT_CANCELED or any other request code leaves it open.